ProfileStreamLauncher still reads its launch arguments and sets up its stream fragments through helpers and an AccountFragment type that the rest of the codebase is moving away from. It should use the shared intent and fragment-argument utilities and work with plain support-library Fragment instances. The launched stream, including its empty-label fallback, must behave exactly as before.

Right now the launcher pulls the ProfileOptions proto from the intent extras under "profile_stream_arguments" using BundleProtos.getProto, with ProfileOptions.defaultInstance as the fallback. It then types the chosen fragment as AccountFragment. For an empty label it creates ProfileStreamFragment and calls CacheUtil.initialize. Otherwise it creates ProfileStreamFragment2, initializes it, attaches args with CacheUtil.setArguments, and adds it in a support FragmentTransaction. Other code is changing in the same spirit, for example PollSuggestionProvider now reads the parent fragment through getParentFragment() and getView() instead of touching fields. So I am moving this class onto IntentUtils.getProto and ContextUnwrapper.initializeArguments/putArgument.

I am widening the local to android.support.v4.app.Fragment because the transaction only needs a Fragment. That also stops the launcher from depending on AccountFragment. I still need to check that both fragment classes extend the support Fragment. I am keeping the same key, default instance and profileStore, so a missing extra still yields an empty label and the no-argument fragment. A test should pin down that choice for both an empty and a non-empty label, and that the non-empty label fragment receives args.